The user-status task still calls accessor helpers on the status response (readRegistrationDate, readProfilerBonus, readVerificationBonus, readProfileComplete), a free-standing currency formatter, and the BaseModel success flag by its old name. The models and utilities used across the app now expose these values as plain Kotlin properties, with an extension-style formatter and isSuccess. This task should match them so it compiles and behaves as before: same country, prize amount, reward points and checklist.

Right now fetchUserStatusTask reads the response body through read-prefixed getter functions. It formats the profiler bonus with formatCurrency(amount) and sets checklistWrapper.success. Elsewhere, GpsStatusLoader, IncompleteActivityNumberCreator and the daily tray code are moving to property access: body.registrationDate, profilerBonus, profileComplete, streaks, consecutiveDays. Currency formatting becomes a receiver call, bonus.formatCurrency(), and BaseModel's flag becomes isSuccess. This file has to follow those renames or it will stop compiling once the models change. There is also an inconsistency to fix. The task assigns appPreferences.country from the registration date, while GpsStatusLoader calls prefs.setCountry(...). I'll use setCountry here too so both callers store the country the same way.

This is a mechanical translation, and I want behavior unchanged. The prize amount is still bonus.toInt() formatted and written with apply(). When sharedPreferences is null, nothing is stored. Reward points still come from verificationBonus.toInt(). The checklist item is still "1" only if the request succeeded and profileComplete is true, and "0" on failure or a null body. checklistWrapper.isSuccess is still set to true even when the status request failed. That's a preexisting quirk and I'll leave it alone.

Other callers of the old read* accessors and the top-level formatter probably exist beyond the files I'm touching, so I still need to check across the project. For tests, I'd mock a successful response and check that the country, the formatted GPS prize string and the reward points are written. I'd also check that the checklist completion value is "1"/"0" for true, false and null-body cases.